The support mail offered by the "already owned" purchase dialog is built against names the app no longer provides: the array resources class, the device info's version accessor, and the stats tracker's current-user details. The dialog should again build and send a support mail. It should go to the configured feedback addresses, carry the app's version name in the subject, and include the connection's locale and the device info in the body, with the log attached as before.

When the user asks for help, AlreadyOwnedCallback builds an ACTION_SEND intent. The subject combines the purchase item's title with the support_subject string, filled with the app name, the device info's app version, "Android" and the version code. The recipients come from ArrayResources.feedback_emails. The body is a few blank lines, then TrainerApplication.getStatsTracker().getCurrentUser().getDetails(), then the device info text. The logcat read goes in as the stream extra. The resource holder, the version accessor and the current-user object have probably moved to other names. PurchaseErrorCallback already has the same kind of update: getVersionName instead of getAppVersion, and getConnection() on the stats tracker instead of getCurrentUser().

I follow the sibling callback rather than invent a separate accessor. I switch the import and the recipients to ArrayRes.feedback_emails, build the subject with getDeviceInfo().getVersionName(), and fill the body line with getStatsTracker().getConnection().getLocale(). The mail then carries the locale where it used to carry user details, which matches what the purchase-error report now sends. Whether getConnection() can return null before a connection exists still needs a look, since the body concatenates the result directly. The "plain/text" type, the subject prefix and the logcat stream stay as they are.

A test in the style of SendFeedbackOnClickListenerTest should trigger this callback's send button. It should assert ACTION_SEND, EXTRA_EMAIL equal to R.array.feedback_emails, a subject containing the version name, and a non-null stream extra.